The docbook element classes obtain their log4j loggers through a roundabout idiom: a cached static Class field plus a per-class helper that calls Class.forName on a hard-coded name string. The loggers should be obtained in the plain, readable way, with the duplicated boilerplate gone, so that renames or package moves cannot silently break them.

Right now Sect2's static logger initializer checks whether the static sect2Class field is null. If it is, it calls a static loadClass helper with the literal string "com.mf.tag.docbook.Sect2". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment exists only to explain the trick. The class literal Sect2.class yields the same Class object, is checked by the compiler, and follows renames. So I'll call Logger.getLogger(Sect2.class) and delete sect2Class, loadClass and that comment.

Section, Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev and Subscript all carry the same pattern, and I'll fix them the same way. These fields and helpers are package-private and static. I should still check that nothing else in the package calls loadClass or reads those Class fields before I drop them. The logger name stays the fully qualified class name, so log4j configuration keyed on these names should behave as before.